Media manager events never reach any subscriber. Each time an event is dispatched, it goes to a fresh, empty listener set instead of to the listeners actually registered for IMediaManagerListener, so no callback fires. Registered listeners should receive every event, including listeners added after startup.

In both dispatch blocks of MediaControl, eventMngr is set to a brand-new ListenerManager(IMediaManagerListener.class), and getListeners(IMediaManagerListener.class) is then called on it. A freshly built manager holds no subscribers, so iface is probably always empty and the loop never runs. The comment claims this is how listeners registered in the meantime get picked up, but the registrations live in the existing lsnrMgr field, not in a new instance. The fix is to read from lsnrMgr in both places and reword the comment to match. Querying the shared manager on each event still picks up late registrations, so no caching or copying is needed.

Null entries should still be skipped by the loop as before. I should check that lsnrMgr is set before any event can fire. A test should register an IMediaManagerListener, trigger each of the two event paths, and assert the callback runs. It should also register a second listener after a first event and confirm it receives the next one.